The image-upload screens (store photo upload, feedback, report detail, after-sales application and others) each hard-code the same bare numbers for permission and activity request codes: one for the camera permission, one for album or file permission, one for the album result and one for the camera result. The numbers are copied by hand into every screen, so the code that starts a request and the code that handles its result can drift apart. If they do, a photo or permission result is silently ignored. I want each of these codes defined once for the whole app and used by every screen, with no change to user-visible behaviour.

Right now this activity uses raw integers throughout. It passes 300 to `initPermissionDialog` and to `ActivityCompat.requestPermissions` for the camera. It passes 400 for `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`, depending on which path runs. `CameraUtils.openPhotoAlbum` gets 2000, and `CameraUtils.openCamera` gets 1000. The callbacks check the same literals. `onRequestPermissionsResult` branches on 300 to call `takePhoto()` and on 400 to open the album. `onActivityResult` branches on 2000 to resolve the album URI through `GetPhotoFromPhotoAlbum` and on 1000 to resolve the captured file. Each request only works if the literal at the call site matches the literal in the handler.

The same four literals are copied into `FeedBackActivity`, `ReportDetailActivity`, `ApplySalesActivity` and probably more screens. Nothing ties them together. If someone changes one in a single place, or mistypes it, the request still fires but its result falls through every branch. The photo never uploads, and no error appears. This duplication is the real problem, more than any single wrong value.

The code hints at a smaller fix: a `private static final` constant in each activity. That would keep each file consistent with itself but would still spread four definitions across several files. These codes mean the same thing on every screen, so I would rather define them once. The `com.example.cyymall.nets.config.SPConfig` class in the shared config package is the place for that. I'll add `PERMISSIONS_REQUEST_CAMERA`, `PERMISSIONS_REQUEST_PHOTO`, `REQUEST_OPEN_ALBUM` and `CAMERA_REQUEST` there, import `SPConfig` in each activity, and replace every literal, covering both the sending side and the handling side. Each screen then follows one source and cannot drift from the others.

A few details need care. `initPermissionDialog` treats anything that is not the camera code as the album or file case. That still holds as long as the camera constant is the only value compared and the photo constant differs from it. The two permission constants must differ from each other, and so must the two activity-result constants. The inline comment still says "other than 300", so I'll check whether it needs rewording against the new constant. I also need to confirm that the new values don't collide with other request codes routed through `CyyBaseVMActivity`, or through any fragment hosted on these screens, before I fix the numbers. If I keep the existing values, every screen behaves exactly as it does now, which is what I want.

Beyond the screens listed above, I need to search the project for any other place that calls `openPhotoAlbum`, `openCamera` or `requestPermissions` with these literals. Any screen I miss would keep the old number and work only by coincidence. This activity's SDK-level choice between `request33Permission` and `requestPermission` stays as it is; only the codes it passes change.

A test should check that on each screen the code passed to `requestPermissions` is the one `onRequestPermissionsResult` handles. A granted camera permission should lead to `takePhoto()`, and a granted photo permission should open the album. A denial should show the matching toast. On the activity-result side, a `RESULT_OK` result carrying the album code should set `photoPath` from the returned URI, and one carrying the camera code should take the capture path. A simple check that the four constants are pairwise distinct also guards the fall-through in the dialog text.